ApkInfoCardAnimator and several other SDK classes, including TKSoLoader, CrashMonitorInit, CrashFilter, NetworkReporter, CompositeRewardStage and CacheDatabase, still send their debug output through the old logging class in com.kwad.sdk.core.log. Logging should go through the logger the rest of the SDK now uses, so that output is handled the same way everywhere. Behaviour and messages must stay unchanged.

In ApkInfoCardAnimator, startInstallAnimation logs through Logger.d in three places: on entry, after reading animator.isStarted(), and just before animator.start() when the animator has not started yet. The tag and message strings come from StringDecoder.decode. The same Logger import and calls appear across unrelated classes, using d, w, e, printStackTrace and printStackTraceOnly. This is a mechanical migration to Logger2 in the same package. I change the import and each call site and keep the arguments, including the isStarted() concatenation, exactly as they are, so the animation logic and its control flow stay untouched.

Before I rename anything, I need to confirm that Logger2 offers every method these files call, with matching signatures. In this file that is only d(String, String), but the other files also need w, e and the two stack-trace helpers. A wrapper or alias is the alternative, but it would leave two entry points, so I prefer a direct rename. No behavioural test applies here. A compile check is the real guard, along with a search for any remaining uses of the old Logger.